In the score/credit record list, the amount column sometimes shows the wrong color. When a positive entry in a list other than type 1 is displayed in a row that earlier held a type-1 positive entry, it keeps that row's main-color text instead of the normal color from the item layout. Positive amounts outside type 1 should always appear in the layout's default text color, however rows are recycled while scrolling.

In onBindViewHolder, the flag comes from integralFlag when type is 0 and from creditFlag otherwise. When the flag is 1, the text gets a "+" prefix, and the color is set to main_color only if type is 1. For positive rows of other types nothing touches the color. The existing comment already admits this: a recycled view can carry over the color from an earlier row. Part of the fix is to keep that comment accurate, since the flag-0 branch sets its own color and a flag that is neither 0 nor 1 is still left alone.

I want the non-type-1 positive branch to restore the layout's color explicitly. I could hard-code a color resource, but that would duplicate the XML value and could drift from it. Instead, ViewHolder can read num.getTextColors() in its constructor. That runs before any bind, so it captures the layout's original ColorStateList, and keeping the whole state list preserves any state colors. The positive branch then sets that saved list back. A test should bind a type-1 positive row, rebind the same holder as a positive row of another type, and check that the text color equals the layout default. It should also check that type-1 rows still use main_color.